The RecyclerView adapters built on JxRecyclerViewAdapter name the parameters of bindDataToItemView and their helper bind methods inconsistently: t, o, s, i, pos, and others. That makes each adapter harder to read and compare. The parameters should have descriptive, uniform names across the adapters, without changing what any list displays or what a click does.

Today PositionLeftAdapter's bindDataToItemView takes t and i and forwards them to bindProvinceItem, which takes bean and i. The other adapters use a similar mix. I'll use bean and position, or a domain name such as reason where the item is a plain String. Aligning the helpers too means the forwarding call reads the same in every file that has one. I'm not touching the shared base class or moving logic out of the helpers. This is only a rename, and the further files in the same family need the same treatment so the set stays uniform.

The one risky spot is the click handler in bindProvinceItem. It builds an EBProvince inside apply and sets this.position from the bind-time index. After the rename, the right-hand side becomes the bare name position while the receiver also has a position property. In Kotlin the function parameter takes precedence over the implicit receiver's member, and the explicit this keeps the left side on the event, so behaviour should hold. Still, that line needs a careful look. A test should pin down that clicking a row posts an EBProvince whose position equals the index it was bound at and whose provinceName matches the bean.